The pattern matcher that turns a block ending in a branch into a code-block emitter no longer fits the reworked control-flow and instruction model. It still reaches for the old ways of getting a block's terminating instruction, the resolved entry block, the comparison operands, the operand of a selection-style instruction, and slot indices from the slot map. Neighbouring code has already moved to the new model. The matcher needs to work against that model again and behave exactly as before: it should pick the same matched value, find the same fallthrough cluster, and keep its successor ordering and rejection rules.

Today matchPattern takes the caller's last instruction, resolves its entry block, and runs FallthroughFinder from there. It then works out the matched value. For a conditional, that is the comparison's left operand if it matches the descriptor. Failing that, it is the right operand unless the comparison is constant, and otherwise null. For a fixed instruction it is the operand's value. From that value it derives the fresh block passed to PatternSearch. The later loop walks the slot map's keys in order and looks up each key's index into the fallthrough successors. All of these calls go through accessors that the reworked model no longer offers in this form, which is why the file falls out of step.

I plan to keep the structure and decision order unchanged and only swap each access for its counterpart in the new model. The terminating instruction comes from getFlags. EntryResolver.resolve now wants a JumpInstruction, so I cast it, and I take the head of the result. The comparison is read through comparison(), left() and right(), and isUnary() takes over the "is constant" check. The selection case becomes a non-null asSelection() check, and its value() is used. The fresh block comes from the value's instruction's first operand. In the slot loop, I iterate the key set with a plain iterator and read each index with get. Adding a compatibility layer to the model instead would leave two ways to do the same thing, and the surrounding emitter and rewriter code is already moving to direct access.

There are two points I still need to check. First, whether every caller reaching this method really ends in a JumpInstruction, because otherwise the cast throws. Second, whether operand 0 of the value's instruction is the same block the old owner/call-site path produced. The slot map lookup now unboxes the stored value, so every key it iterates must have an entry.

Tests should pin down operand choice in three cases: a left operand that matches, a fallback to the right operand, and a unary comparison that yields no value. They should cover the selection-instruction path and confirm that successor insertion order follows the slot map's key order. They should also confirm that a single missing successor still rejects the whole match.